Listener and adapter callbacks in NewsCenterActivity, and in similar views across the project, use placeholder parameter names like arg0 and arg1. That makes the code hard to read. The parameters should carry meaningful names that match the framework's own callback names, and behavior must not change.

In NewsCenterActivity, the ViewPager.OnPageChangeListener callbacks take parameters named arg0, arg1 and arg2. onPageScrolled passes arg0 and arg1 to tabView.updateIndicator. The pager adapter's isViewFromObject compares arg0 with arg1. A reader has to recall the interface to know that arg1 is the scroll offset and not pixels. The nearby comments already speak of "scroll offset" and of the view being "the key", so the names lag behind the intent. I am renaming them to position, positionOffset, positionOffsetPixels, state, view and object, which match the ViewPager and PagerAdapter signatures.

This is a pure rename inside method bodies. Overrides are matched on types, not names, so nothing outside each method is affected. The only real check is that every use of a parameter in a body gets renamed, and that no new name shadows a field used in that body. I keep the same naming everywhere so other activities and adapters read alike. No new test is needed. The existing code should build, and the pager indicator should behave as before.